Collection helpers are scattered across project-local wrappers, namely `ListUtils` and `CollectionUtils`, whose names overlap and disagree, for example `sizeOrDefault` versus `collectionSizeOrDefault`. The goal is for collection operations in this utility class, and in the related mappers, to use Kotlin's standard `CollectionsKt` functions directly. Behaviour should stay the same, and readers should face one consistent, well-known API.

In this class two spots still go through `ListUtils`. When a widget enum value is blank, the code picks the first enum option with `ListUtils.firstOrNull`, falling back to "" when there are no options or the value is null. The addon type mapping sizes its `ArrayList` with `ListUtils.sizeOrDefault(types, 10)`. I want both calls to go to `kotlin.collections.CollectionsKt`, using `firstOrNull` and `collectionSizeOrDefault`, so I need to add that import. The same swap is happening in `LineLoadContinuation`, `DtoMapper`, `MediaDetailMapper` and `StreamMediaUtils`, which also use `first`, `drop`, `sortedWith` and `toSet`. Pointing everything at the stdlib beats keeping the wrappers and only renaming them, because the stdlib is already on the classpath and `MediaDetailMapper` already calls it by its full name.

I still need to check that the wrappers match the stdlib semantics. `firstOrNull` has to return null on an empty list, and the 10 passed to `collectionSizeOrDefault` only serves as the default capacity for non-Collection iterables. Tests should confirm three things: a blank enum value picks the first option's value, an empty option list yields "", and the type labels keep their order.